The colour page no longer builds against the reworked page base. It still talks to a per-page connection object for the connection state and the command sender, and the base page no longer provides that object. It now exposes the app's single Bluetooth hub instead. The colour wheel, the brightness slider, the on/off toggle, and the effects and white buttons need to keep behaving as they do today, including the special handling when the connection state is 3. Otherwise the lamp's main control screen stops working.

Today ColorFragment reads a `connection` field in several places. In h() it checks `connection.getState() == 3` to start in colour mode with grey 204 as the colour to rescale. The colour-change and brightness paths fetch `connection.getSender()` after a null check. The touch handler uses the same state check for btn_effects and btn_white, and sends a Command2Action with 0xc from the toggle. The base page now hands every page a `bluetoothManager`, the process-wide hub, which has getSender() and is filled in onAttach. So `connection` is the stale name, and every use has to move to the hub.

I could cache the sender once, the way the base page already stores `player`, and call that directly. I'd rather keep asking the hub for its sender each time. The hub's sender is set through setSignalSender and can change after the page attaches, so the value in `player` may be null or out of date. Reading it fresh, with the existing null checks on both the hub and the sender, keeps today's tolerance of a missing link. That means a simple rename of the receiver, with no change in logic. I still need to confirm that the hub offers getState() with the same meaning, so that 3 still picks the same mode.

One edge case matters. The hub can be null when the device has no Bluetooth adapter or the host activity isn't BTMusicLight. The sender paths guard against that. The getState() calls in h(), btn_effects and btn_white have no guard now and will have none after the rename, so that needs a separate look. A test should pin down three things. At state 3, the page enters colour mode with rgb 204,204,204. At state 3, btn_effects shows "tag.effect". With a null sender, colour and brightness changes send nothing and do not throw.